Confirming the prefix popup in the editor crashes with an "unsupported operation" error (issue 8). Confirming should give the new breakdown model the symbol's prefix. If the store refuses the change, the user should see an error message instead of the editor failing.

Today PrefixPopup.onConfirm just throws UnsupportedOperationException with the issue 8 text, so every confirm from the popup blows up. The popup already has the breakdown model and the prefix it is about to apply. The workspace can set a prefix on a model directly, so I will get the current workspace from ExtensionFramework.getStore() and call setPrefix(model, prefix). I am not going to write the prefix into the model header myself, because the store should own persistence and access rules.

setPrefix can throw MTAccessException, for example when the user lacks rights. I will catch it and show a JOptionPane error dialog over the owner frame, using the exception message and a "PrefixPopup.error" title. That key probably needs adding to the language bundles. A test should check that confirming stores the prefix on the model, and that an access failure shows an error dialog rather than propagating.